The custom views, including CustomViewT1_03, CustomViewT1_05, CustomViewT3_03 and the shared ClickListener, look up their layout views through R.ViewIds. That does not match the standard R.id class where Android puts the generated view IDs, so these screens fail to resolve their IDs. We need every view reference in these activities to point at the standard generated IDs so the drag-and-drop, tab and iodine-test screens build and find their views again.

Right now CustomViewT1_03 builds its imgId array from R.ViewIds.ivone through R.ViewIds.ivseven. The narration completion callback looks up R.ViewIds.relgreyT1_03 to hide the grey overlay and wire up the long-click and drag listeners. MyDrag looks up R.ViewIds.tvwelldone once count reaches 7. Android puts view IDs in the generated R.id class, so R.ViewIds is the wrong container and these references need to point at R.id. The resource names themselves (ivone, relgreyT1_03, tvwelldone and so on) stay exactly as they are. Only the enclosing class changes.

The simplest fix is a direct rename at every reference. Adding an alias class or some indirection would just keep the odd name around. The same pattern shows up in CustomViewT1_05, CustomViewT3_03 and ClickListener, so I'll make the same swap there too. Other files probably still use R.ViewIds and need a project-wide search. Behaviour must not change: overlay dismissal, listener setup and the well-done trigger keep their current logic. A useful check is that the project compiles with no R.ViewIds left. Another is that after narration, tapping the overlay hides it and enables dragging on all seven images, and placing all of them shows tvwelldone.